Several Robolectric test classes each have their own private copy of the helper that collects shown texts and the helper that waits for texts to appear. The wait timeouts have drifted apart, 10 s in some and 20 s in others. One shared copy is wanted so the tests behave the same and slow screens don't fail early.

FindTest, BestOddsTest and SportsMenuTest each declare a private texts walker and a private awaitTexts loop. QuickBetTest declares only texts. The walker is the same everywhere. The loop idles the main looper for 20 ms, reads the shown texts, and stops once every wanted text is present or a deadline passes, sleeping 50 ms between tries. The deadline differs: FindTest and SportsMenuTest allow 10 s, BestOddsTest allows 20 s. StartHarness already holds the shared start-up helpers, so both functions move there as public members of the object. Each test imports them by name, which keeps every call site unchanged. For the single deadline I take 20 s, because a slow screen then gets the longer wait, and the only cost is a slower failure.

The documentation is reworded to "app's callbacks", since not every caller waits on the network. The visibility rule stays as it was: a hidden parent prunes its children. The loop still returns what is shown instead of throwing, so each test keeps its own assertion. The text and view imports in the test files that no longer use them probably need a look for leftovers. Running the existing tests should confirm they pass the same way with the shared helpers.